The server tick handler centres its mob search on the first player in the server's player list, even if that player is in a different dimension from the level being scanned. Nearby mobs should be found around a player who is actually in that level. The example setup should exercise this case.

The tick handler reads the overworld through m_129880_(Level.f_46428_) and then takes the first entry of the server's player list, m_11314_(), as samplePlayer. The search box extends 100 blocks each way around that player. If that player is in the Nether, the box is built from Nether coordinates but used to query the overworld, so the HUD reports the wrong mobs or none. The fix is to take the level's own player list, level.m_6907_(), and still bail out when it is empty. The nearby comment also needs updating. I prefer this to scanning the server list for a player whose level matches, because the level already holds exactly that set.

The example should reproduce the bug. I am adding a ServerPlayer "Eve" in a new Nether ServerLevel, keyed as minecraft:the_nether and placed at x 300, at the front of the server list, so the old lookup would have picked her. That shifts Alex to index 2 in the player list packet, so the test's players.get index has to change. The existing enemy totalAttack assertion of 8.0 should still pass only if the box is centred on a player in the overworld.